LoadCreditsAction still implements kotlin.jvm.functions.Function0, but the related UI callback classes (ActionCallback, DetailsContent, ListItemContent2, KeyEventHandler2) are moving to the project's V3 function interfaces. LoadCreditsAction should match them, so that all callbacks share one function-type family and can be handed to one another without mismatches.

Right now LoadCreditsAction implements kotlin.jvm.functions.Function0, and its invoke() override is annotated against that interface. invoke() switches on mode: mode 0 runs a server test on the scope, and mode 1 shows "Checking…" and launches a BackgroundTask. Other callback holders are being retyped to V3.Function0 and its siblings. ActionCallback and ListItemContent2 store onClick as V3.Function0, KeyEventHandler2 stores onSelect that way, and DetailsContent casts to V3.Function0 at a call site. An instance of this class that reaches one of those fields or parameters has to implement V3.Function0, or it won't type-check.

The narrowest fix is to change only the implemented interface and the override comment. The fields, the constructor and the body of invoke() stay the same, because the arity and the Object return are unchanged. I could keep both interfaces, but that would leave two parallel types in play. I still need to check every place that constructs LoadCreditsAction or casts it to kotlin.jvm.functions.Function0, and update those sites. A test should pin down that both modes still behave as before when the object is invoked through V3.Function0.